The factory method `provide` in `BindsGetTopUpPackagesUseCaseFactory` wraps the module's result in an explicit cast to `GetTopUpPackagesUseCase`, and its doc comment describes that cast. The cast adds noise. The method should return the checked value directly, with the comment updated to match.

Right now `provide` passes the delegate to `MySimModule.Companion.bindsGetTopUpPackagesUseCase` and runs the result through `Preconditions.checkNotNullFromProvides`. It then casts the result to `GetTopUpPackagesUseCase` before returning it. `checkNotNullFromProvides` is probably generic and gives back the type it is given. If the module method is declared to return `GetTopUpPackagesUseCase`, the cast does nothing, and the comment talking about "the cast to its type" only makes a simple step look complicated. I still need to confirm the module's declared return type. If it turns out to be a supertype, removing the cast breaks compilation, so that check comes first.

The fix is to drop the cast and shorten the comment. Behaviour stays the same: a null result still fails in the precondition check, and a non-null result is returned unchanged. A test can call `provide` with a stub `CalraliaApi` and assert it gets back the module's instance. It should also assert that a null from the module raises the precondition failure.